The static sViewsWithIds table in SimInterpretationBinding2 maps views to binding slots 18 through 30 using raw integer literals. A reader cannot tell which view a number such as 2131363626 refers to. The table also silently goes wrong if resource ids are renumbered, because the literals would then point at the wrong views or at none. The entries should name their views through the generated R.id constants, with each slot staying where it is.

Right now the static initializer fills sViewsWithIds with thirteen hard-coded integers, each paired with a slot index from 18 to 30. The comment above it warns that this table and the code that reads the bindings array share the same indices, so both must change together. The only thing wrong is how the keys are written. Literal ids are unreadable and tie this class to one particular resource numbering, while the layout itself refers to its views by name. I'll swap each literal for its matching R.id reference: includedToolbar at 18, sim_top_scroll at 19, and so on through sim_mic_icon at 30. The slot values and their order stay exactly as they are. Slot 18 matters most, since the comment after the block says that include is found by ID and bound by hand.

The other binding classes that share some of these ids get the same treatment, for example includedToolbar, sim_top_scroll and sim_bottom_scroll. That keeps naming consistent across the project. Each R.id name still needs to be checked against the layout, so it's confirmed the id really exists and resolves to the same view the literal meant. A test should inflate the layout and check that every slot from 18 to 30 holds a non-null view of the expected type, with the included toolbar at slot 18.